The blood pressure history screen's weekly loading code no longer builds cleanly. The week-of-year value for the first day of the end date's week is assigned straight to a text variable. Weekly history should load again, using that week number as text.

In HistoryBloodPressureFragment, the weekly load works out how many weeks to fetch from countWeekPerLoad and fillCount. It then takes the first day of the week holding endDate through SysUtils.convertWeekFirstDayByDate and passes that to SysUtils.convertWeekOfYearByDate, storing the result in the String first. The assignment probably fails because convertWeekOfYearByDate returns a number rather than a String. The smallest fix is to wrap the call in String.valueOf. I could make first an int instead, but the code that reads first later probably treats it as text, so changing its type would spread further than needed.

One edge case needs a look. String.valueOf gives no leading zero, so week 5 becomes "5". If later comparisons or labels expect a padded form such as "05", single-digit weeks would no longer match. The sKey lookup and the getBindedDevices iteration stay as they are. A test should check first for a single-digit week and for a week that starts in the previous year.